The view binding classes across the app refer to a ButterKnife debouncing click listener type that the library does not provide under that name. The bindings need to use the library's actual debouncing listener so they compile, and taps still need to fire once per burst.

ArticleDetailActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wires the collect checkbox with an anonymous subclass of it that overrides doClick and calls target.onCollectClick(). ButterKnife's internal debouncing class is probably named DebouncingOnClickListener, so the reference doesn't resolve. The same wrong name also appears in the other bindings: ShopCartFullDialog, TbkConvertDialog, SearchBox, ImageMessageItem and more.

The smallest fix is to rename both the import and the anonymous class to DebouncingOnClickListener. doClick(View) is still the overridden method, so target.onCollectClick() and the existing comment about dropping a repeat tap stay as they are. I won't switch to a plain View.OnClickListener, because that would lose the debouncing these comments rely on. Every binding has to change together, and I should search the whole tree for leftover uses of the old name. A build plus a quick double-tap check on the collect checkbox should confirm it toggles once.